The gift-centre tests only ever seed one gift ("Rose") and one flow record. Because of that, they would still pass if the gift-centre screen or the gift detail list showed only the first entry it received, or showed the same entry over and over. I want the tests to seed at least two distinct gifts and two distinct flow records. They should then check that each row appears with its own price, count, quantity and date. That way, a regression that drops or duplicates list rows gets caught.

Right now the GIFTS fixture in GiftCenterJobTest builds a myGift payload whose list holds a single item: Rose, price 10, count 3. The exchange test checks "10萌豆" and "x3" on GiftCenterActivity. The detail test seeds giftListFlowing with one Nightingale record of 3 Roses. It checks the truncated name "Nighti...", "数量: 3" and the date "2024-05-01 20:00" on GiftDetailActivity. With only one element in each list, the tests can't tell a correct adapter apart from one that renders only position zero or binds every row to the same item.

I'll add a second element to both fixtures and make its values clearly different from the first. For the gift list, that is a Lily at price 20, count 1. For the flow list, it is a record from Ann, num 1, dated "2024-05-02 21:00". The tests then assert "20萌豆" and "x1" on the centre screen, plus "数量: 1" and the new date on the detail screen. I'm extending the shared GIFTS constant rather than writing a separate multi-item test. Every test built on openFromMyAccount then exercises a multi-row list for free. The cost is that the other tests using GIFTS now see two gifts as well, so I still need to check that none of them depend on there being exactly one row.

I'm choosing values that don't collide. If the second gift reused price 10 or count 3, shownOn would find the first row's text and the assertion would prove nothing. I'm leaving the totals in GIFTS at "100" and "90" as they are, since those come from the caller's format arguments. I'm not asserting Ann's name. It is short, so it probably isn't truncated, but I haven't checked how the ellipsis rule treats it, and the quantity and date already tell the two rows apart.

The request-parameter assertions on /giftListFlowing stay as they are, because the seed only changes response data. The tests should pin down that both adapters bind each position to its own item. They should also confirm that the detail list's type and gift_type filter defaults are unchanged.